On the non-unlimited dashboard card, the due date line sometimes stays hidden when it should appear. After one load with an empty due date, a later load with a valid date, or a load error, still shows nothing. The line's text should appear whenever it is set.

When the payment details arrive, the card view sets mDueOnTv to the formatted "due on" text if a due date exists. If the date is empty or missing, it sets the view to INVISIBLE so the space stays reserved. Nothing ever makes the view visible again, though. Because the card is reused across refreshes, one empty-date response leaves the line invisible for good. A later valid date, or the failed_to_load_sub1 message from showErrorAccountDetails, then gets written into a view no one can see.

The fix is to set View.VISIBLE right next to each setText on mDueOnTv, in the due-date branch and in showErrorAccountDetails. The view's visibility then follows the current state and does not depend on what happened before. I could reset visibility once at the start of binding, but that would miss the error path, which sets the text separately. A test should bind an empty due date, then a valid one, and check that the line is visible. It should also check the line is visible after an error that follows an empty date.